This class is hard to read and maintain because it reaches standard coroutine, collection and string helpers through unclear names: a continuation typed as `ge.j_2`, a fallback list `gd.s_2.c`, a prefix check `ce.s_2.s0`, and a `runIn` call routed through `app.render.ContextRunner`. Nobody can tell from the call sites what these do. They should refer directly to the standard Kotlin and kotlinx.coroutines APIs they stand for. Behaviour, especially the camera quirk detection, must not change. Sibling classes that use the same helpers should be brought in line too.

`Modifier` is a `Function0` that switches on an integer case and acts on `this.payload`. Several branches depend on helpers whose names say nothing about what they do. Case 8 reads a `continuation` of type `ge.j_2` from a `NodeKey`. When `x()` holds, it calls `f(CancelReason.Dismissed)`. Case 10 returns `ContextRunner.runIn(...)` on a `ScopedState`. The `CamcorderProfileResolutionQuirk` branch falls back to `gd.s_2.c` when the size lookup returns null. Three places in the quirk code call `ce.s_2.s0(value, prefix, false)` to test a model or manufacturer string against a prefix.

The problem is readability, not a wrong result. A reader has to chase each of these into another class to learn that one is probably a cancellable continuation, one an empty list, one a case-sensitive `startsWith`, and one a coroutine builder entry point. The comment in the camcorder branch already says a null array "becomes the fallback list, so callers always receive a list", so an empty list is clearly what is meant. I want the call sites to name `kotlinx.coroutines.CancellableContinuation`, `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.text.StringsKt.startsWith`, and `kotlinx.coroutines.BuildersKt` for `runIn`. I also want to swap the `app.render.ContextRunner` import for the `BuildersKt` one.

I could keep the local helper classes and just rename them. That still leaves a layer of indirection, and it would diverge from the sibling files. `PassFieldParser` is moving from `ce.j_2` and `gd.y_2` to `kotlin.text.Regex` and `MapsKt`. `ScreenComposables` is moving from `textutil.StringHelpers` and `collections.*` to `StringsKt` and `CollectionsKt`. `ActionRunnable` is moving from `je.x0_2` and `ge.z_2` to `MutableStateFlow` and `BuildersKt`. Pointing everything at the library names keeps one vocabulary across the codebase.

I have to preserve argument order and flags exactly. In each prefix check the receiver comes first and the prefix second: `upperCase2` against `str5`, `lowerCase8` against `str19`, and `Build.MODEL` against `"SM-A536"`. The `false` stays in place as the ignore-case flag. The first two inputs are already upper- or lower-cased, so matching stays case-sensitive as before. In the long `ImageCaptureFailedWhenVideoCaptureIsBoundQuirk` condition, only the SM-A536 term changes. The Pixel 4 XL check on API 29, the Motorola "moto e13" check and the gta8/gta8wifi `Build.DEVICE` checks stay as they are. In case 8 the calls `x()` and `f(...)` keep their names. I need to confirm that the `CancellableContinuation` type actually exposes members under those names, or the field in `NodeKey` will not line up. I also need to check that `BuildersKt` really provides `runIn` taking a `ScopedState`, and that the `NodeKey.continuation` declaration is retyped to match.

For the fallback list, `emptyList()` is read-only, which probably matches what `gd.s_2.c` was. The code after it only calls `toString()` under a loggable check, but any later consumer that mutates the list would need a look. The other helper usages still need a project-wide search, so that no caller keeps the old helper types once these are gone.

Tests should cover the following. A device whose model starts with "SM-A536" and whose manufacturer or brand is Samsung still gets `ImageCaptureFailedWhenVideoCaptureIsBoundQuirk`, while a non-matching model does not. The two upper/lower-cased prefix branches still pick up the expected lens-facing lookups. A null size lookup yields an empty, non-null list. Case 8 calls the cancel with `CancelReason.Dismissed` only when `x()` is true. Case 10 returns the same value as before.